Across the codebase, many methods copy a value into a local variable and then use that local exactly once, either to return it or to assign it to a field. In the custom-pack levels screen, the fling distance ratio gets this treatment. The clutter makes simple code harder to read. Behaviour should stay exactly the same.

In Act_CustomPackLevels, the code reads the Fling_Dist_Ratio string resource and parses it with Float.parseFloat into a local float. It then copies that local straight into mgyCustLevels.Fling_Dist_Ratio, and nothing else uses the local. The local's name is the same as the field's, which makes the line read as if something more is happening. I will assign the parsed value to the field directly. I am not adding a helper or caching the value, because the parse runs once during setup and adding anything would go beyond a cleanup.

Edge cases: a value that is not a number still throws NumberFormatException at the same point, and the existing comment about that stays correct. Other methods get the same treatment, such as AppData getters, MyStorage array readers and LangLib.getLangCode. Each return is inlined, and the null-then-reassign in getThemeAppContext is merged into one declaration. Nothing new needs testing. Any existing checks that the gallery receives the configured ratio, and that getters return the same values, should still pass unchanged.